The driving-behaviour report filter dialog is written against unclear short names, such as u_2, N0, R0, m1, s2, p2, B(), J() and Q1(), instead of the standard AndroidX fragment and LiveData API. That makes it hard to read and maintain. It is also unclear whether its lifecycle hooks are ever invoked. The dialog should use the normal DialogFragment lifecycle, context, activity, dialog and dismiss calls, and should report dismissal through MutableLiveData. It should keep its current behaviour for the date and time pickers, apply, cancel-and-finish, and dismissal. The sibling filter dialogs need the same treatment.

Today FilterDialogFragment2 extends BaseFilterDialog and overrides methods named N0, R0 and m1. Going by their bodies, these play the parts of onCreate, onCreateView and onViewCreated. N0 stores argument data from J() and resets the selected violations to an empty list. R0 inflates the driving_behaviour_report_filter layout, sets the title and makes the window background transparent through s2(). m1 wires the click listeners. The click handler calls p2() to close the dialog. On cancel, unless standalone is set, it also finishes the activity returned by B(). onDismiss pushes false into a u_2 field through n(false).

These names are unclear and probably do not line up with the AndroidX API the rest of the project imports, such as DialogFragment and MutableLiveData. So I want the class expressed in terms a reader recognises. Each one maps by its role: s2() to getDialog(), p2() to dismiss(), B() to getActivity(), J() to getContext(), Q1() to requireContext(), u_2 to MutableLiveData and n() to setValue(). The overrides become onCreate, onCreateView and onViewCreated, and each keeps its super call. I still need to check that BaseFilterDialog itself sits on DialogFragment and does not declare the short names. Otherwise the @Override annotations would stop matching.

Renaming is the right move, rather than adding thin wrappers that forward the old names to the new ones. The sibling dialogs are moving the same way. FilterDialogFragment3 and SensorReportFilterFragment now extend DialogFragment directly and use onAttach, onCreate and onCreateView. FuelReportFilterFragment follows the same mapping on top of BaseFilterDialog. Keeping aliases would leave two vocabularies in one hierarchy. I keep the dismissed field as a raw MutableLiveData. The fuel and sensor dialogs type theirs as MutableLiveData<Boolean>, but changing this one's type would ripple into whoever constructs it, and that is a separate decision.

Edge cases matter around nullability. The date picker uses requireContext(), which throws if the fragment is detached. That is acceptable because the picker only opens from a click on a live view. The time picker uses getActivity(), which can be null. I leave that as it is, but it deserves a look. getDialog() may return null in onCreateView, and the existing null check on the dialog and its window stays. The cancel branch already guards getActivity() against null before finish(). onDismiss runs on the main thread, so setValue rather than postValue is fine.

The one-second-before-now upper bound on the date picker stays untouched. So does the 12-hour preference read from PrefUtils, which decides is24HourView. I also update the cancel comment so it talks about getActivity() and dismiss() instead of the old names. The callers that construct FilterDialogFragment2 need checking: they must pass a MutableLiveData and observe it. Any remaining references to the short names elsewhere, including the other filter dialogs and their imports, have to be converted together.

A test should pin down a few things. Creating the fragment should leave the selected violations empty. Apply should call the filter listener with the request data and dismiss. Cancel with standalone false should dismiss and finish the host activity. Cancel with standalone true should leave the activity running. Any dismissal should set the observed LiveData to false. A Robolectric or fragment-scenario test would also confirm that the renamed lifecycle methods actually run, which the old names left in doubt.